The nav bar's list screens still take their rounded button-surface wrapper from the old general `app.ui.Components` holder. Call-history UI pieces are being gathered into the call-event components module (`CallEventComponentsKt`), which already holds the call row, badges and info rows. This screen should use the same wrapper from there. It covers the recent-calls list, the empty-calls card, the second call-list variant and the blocked list. Until it does, the old holder cannot be retired, and two copies of the same surface can drift apart. Nothing the user sees should change.

In `NavBarContent`, four `item` lambdas wrap their content in `Components.ButtonSurface`.

- The first and fourth pass a null modifier with changed flags 48 and default mask 1. They wrap `CallEventListContent(list, 1, …)` and `BlockedListContent`.
- The second and third build a padded modifier through `androidx.compose.foundation.layout.a_2.i(modifier, 16, 0.0f, 2)` and pass flags 54 with mask 0. They wrap `EmptyCallsContent` and `CallEventListContent(…, 3, …)`.

Each content lambda is built through `S.f_2.b` with a fixed key. The only dependency tying this file to `app.ui.Components` is that one helper. That dependency is what blocks consolidation, since the call-report screens are also moving onto `CallEventComponentsKt` for their empty state and locale.

I'll point each call at `CallEventComponentsKt.ButtonSurface` and swap the import. Every argument, including the composable keys and masks, stays exactly as it is. I prefer this over keeping `Components` as a forwarding shim, because a shim would keep the two-home situation the move is meant to end.

The risk lies in the positional contract. The target must take the same order: modifier, content lambda, composer, changed int, default mask. Its default handling must also match. With mask 1 and a null modifier, the surface must fall back to its default modifier rather than receive null. With mask 0, the padded modifier must be used as given. I still need to read the target's signature and its default branch to confirm both. If the bit meaning differed, the two unpadded items would silently lose their modifier.

Other places probably still call `Components.ButtonSurface`. They need to move too before `Components` can be dropped, and I'll search for every remaining reference.

A compile check is the first test. Beyond that, a UI test should pin down four things:
- each of the four list states still renders its content inside the surface;
- the empty-calls and second call-list items keep their 16 horizontal padding;
- the other two keep the default modifier;
- the recomposition-skip path still works, where composer `x()` is true and the changed int masked with 17 equals 16, leading to `L()`.